The key-generation and wallet command templates in CRSKeytool embed the key algorithm, key size, signature algorithm and validity period as literal text in several places, and the same kinds of values (file names, account names, domain separators) are repeated as literals across the certificate and credential code. Changing one of them means hunting down every copy, and copies can drift apart. The wanted outcome is that each such value is defined once and used everywhere, with the generated keytool and orapki commands staying exactly as they are today.

Today the KeytoolCommand template GENKEYPAIR spells out "RSA", "2048", "SHA512withRSA" and "9999" inline, GENCERT repeats "SHA512withRSA" and "9999", CERTREQ repeats "SHA512withRSA", and the OrapkiCommand ADD_CERT_WALLET template repeats "RSA", "2048" and "SHA512". The signature algorithm alone appears in three keytool templates. Nothing ties these copies together, so changing the key size or signature algorithm in one template and missing the others is easy. The neighbouring classes have the same habit with "cwallet.sso", "rootwallet", "keystore", "truststore", "cacerts", "rootcertadmin", "X.509", "-local" and the "/" domain separator.

I want to pull the algorithm values into named constants in CRSKeytool (RSA_KEY_TYPE, KEYSIZE, SHA_RSA_SIGNATURE_ALG, SHA512_SIGNATURE_ALG, VALIDITY) and build the templates by concatenation. keytool takes "SHA512withRSA" while orapki takes a bare "SHA512", so they have to be two separate constants rather than one derived from the other. The templates are split on spaces by executeCommand and executeKeytoolCommand, so each constant must contain no spaces and the concatenations must keep the single spaces around each flag. The enum constants are created while the enum is initialized, so the values should probably be static final String literals in the enclosing class, making them compile-time constants and keeping initialization order from mattering.

Other classes need to reach shared names through CRSKeytool (ROOT_WALLET_FILE, ROOT_WALLET_DIR, KEYSTORE_FILE, TRUSTSTORE_FILE, CACERTS_FILE, X509, LOCAL_OPTION), and CRSCredManagerHelper needs DOMAIN_SEP, so those definitions must exist and be visible. A test should format each command with sample arguments and check the result is character-for-character what the old literal templates produced.